When participants join or leave the classroom while the participant list dialog is open, or after it has been opened once, the list it shows does not change. Joins and leaves should show up in the dialog, so the people listed match who is actually in the room.

Today UserTopView calls UserListDialog.getInstance().notifyUserList() in two places. The first follows the removal and flag updates to mUserListMap; the second follows rebuilding mUserListMap from the open student and listener maps. Both calls come before the userId dedup replaces mUserListMap. notifyUserList only calls notifyDataSetChanged on the existing adapter, and only once dialog() has run. The dialog's UserListAdapter keeps its own copy of the list, though, so mutating or rebuilding mUserListMap never reaches it. Notifying redraws the stale copy.

Giving that adapter a setter would mean a wider change inside the adapter. Instead I pass the current list into notifyUserList and have the dialog build a new UserListAdapter and set it on its RecyclerView. The guard for a null adapter stays, so nothing happens before the dialog is first shown. Both call sites pass mUserListMap at the point where they notify now, which is before the dedup. The dialog therefore gets the un-deduplicated list, the same one whose changes were meant to show. A test should open the dialog, add and remove a user, and check that the item count follows.